The main screen's Contacts section lacks test coverage for its long-press menu. The test should long-press a specific contact row, such as the second or third person, and tap a menu item like favorite or call. Today the only way to drive that menu is a private helper in the contact picker's test, and it always long-presses the first row. The contacts test needs to reuse that interaction on any row, so both tests exercise the same real menu path instead of duplicating the Robolectric layout workaround.

The picker test has a private helper, contextMenu(ListView, int item). It measures and lays out the list at 480 by 800, because the main screen's sliding container leaves content unmeasured under Robolectric. It then calls showContextMenuForChild on getChildAt(0), takes the latest AlertDialog, and clicks the entry whose text equals the given string resource. That works for the favorites list, which holds a single row. The contacts section test needs to long-press Bob on one row and Zoe on another, so both the fixed first row and the private access are in the way.

I'll make the helper static and package-visible, and add a row parameter that picks which child to long-press. Being static, it can no longer read the instance field app, so it fetches the Application from RuntimeEnvironment itself. Sharing the helper is better than copying the measure/layout workaround into the contacts test, where the two copies would drift apart. Exposing a separate helper per row would add surface for no gain. The existing calls in the picker test pass row 0, so their behaviour is unchanged.

One edge case: getChildAt indexes visible children, not adapter positions. That is fine here because the forced 800-pixel layout should show the few test rows from the top. Whether a header view takes child 0 in the contacts list probably needs a look, since the contacts test plans to use rows 1 and 2 for its two contacts. The helper still asserts that the menu opened, but a wrong row that has a child still opens its menu and passes that check.